Tracks loaded one file at a time come out with the wrong name. The file loader still takes an older request type that the rest of the scanning code no longer uses. It also hands the file's MIME type to the extractor in the display-name position. It should accept the same entries the other scanners use and label each track with the file's real name.

Today TrackFileLoader holds a TrackRequest and calls MetadataExtractor.extractTrack with request.mimeType as the third argument, request.path as the fifth, and 40 as the last. FolderTrackScanner's call shows the argument order the extractor expects: context, uri, display name, MIME type, path, then a trailing value. So this loader has been passing a MIME type where the name belongs, and probably no MIME type at all. I am switching $request and the constructor to RemoteEntry, the entry type ReadMediaTask now casts each file to. I then pass request.name as the display name, null for the MIME type and request.path as the path. I am keeping 40 unchanged and calling extractTrack$default, as FolderTrackScanner does, rather than inventing a new overload.

ReadMediaTask already builds the loader with a RemoteEntry cast and a null continuation, so that side matches. The catch that turns any extraction exception into null stays as it is. With a null MIME type the extractor probably has to work out the type from the uri; that path needs a look. A test should build the loader from a RemoteEntry with a known name and path and check that the resulting track carries that name. It should also check that a throwing extraction yields null rather than failing the batch.